The display/renderer classes still depend on the resolved-ad interface named `ResolvedAd2` from the nda package. That name is unclear and inconsistent. Code across the display package should refer to the resolved ad by its plain name, so the API reads naturally and stays uniform.

NativeNormalAd imports `ResolvedAd2` from `com.naver.gfpsdk.internal.mediation.nda`. It takes one in its constructor, and its companion `createRenderer` takes one too. The same type runs through the whole display package. AbstractRenderingAd both holds it and delegates to it with `by resolvedAd`. AbstractAdRenderer exposes it as a public `val`. The native, rich-media, image, video and markup renderers, plus ResolvedAdForTemplateImpl, all accept it. The "2" suffix is unclear, and I want the interface simply called `ResolvedAd`.

This is a pure rename. I am not adding a type alias, because an alias would keep both names alive and leave the inconsistency in place. Every import and parameter type has to move together, including the delegation clause in AbstractRenderingAd, or compilation breaks. The interface declaration itself and any remaining callers or tests still need a look. There is no behavioural change, so the real check is that the project compiles and the existing renderer tests keep passing.